The ManageCarFragment pager takes its tab titles from a standalone TabTitles array. Those titles are really the vehicle status names, and they should come from the one shared place that defines those statuses. That way labels can't drift from the statuses each tab represents.

Right now getPageTitle in the adapter inside ManageCarFragment indexes TabTitles.titles by position. It returns an empty string when the position is at or beyond the array length, rather than throwing. The class header says it hosts four ManageVehiclesFragment tabs, and the titles are effectively the status names for those tabs. Keeping a separate title array alongside the status definitions is duplication that can fall out of sync.

I'll point the lookup at VehicleStatus.STATUS_NAMES and keep the same bounds guard, `position < length`, so an out-of-range position still yields "". I also need to swap the import and update the comment so it names the new source. The order of STATUS_NAMES has to match the order the tabs are created in, which still needs a look. Whether other callers still use TabTitles also needs checking. A test should confirm that each position in range returns the matching status name and that a position equal to the length returns an empty title.